In TopUpScreen, local names carry no meaning. The amount watcher reads its text into `am` and parses `s.toString()` a second time. The bank spinner callback uses `i` and `l`. Readers have to work out what each one holds. The names should say what they hold, and behaviour must stay exactly the same.

The amount watcher turns `s` into a string and stores it in `am`. It then calls `s.toString()` again to parse a double. Parse failures are swallowed, so the amount stays 0. It checks `am.length()==0` to show "Enter amount", and `amount<1` to show "Enter valid amount". I'll rename `am` to `text` and parse that same variable, so the string is converted once and the length check and the parse clearly work on one value. I'll keep the local `amount`. It shadows the field on purpose, as the comment above it says. Assigning the field would change behaviour.

In the spinner listener I'll rename `i` and `l` to `position` and `id`. `bankName` still comes from `getItemAtPosition(position)`, so picking index 0 still stores "Select Bank". This matches the same clean-up in the pax-info spinner. A test should confirm the outcomes are unchanged: empty input shows "Enter amount", while "abc" and "0.5" show "Enter valid amount", "1" clears the error, and the selected spinner item sets `bankName`.